Several classes still carry unclear local and parameter names, such as `nd` in the profile list adapter's view-type lookup, `arg0`/`arg1`/`arg2` in listener callbacks, and `mManager` as a plain local in the download listeners. These names make the code harder to read. They should become descriptive names, with behaviour left exactly as it is.

In `ProfileItemAdapter.getItemViewType`, the item fetched for the position is held in a variable called `nd`. Its `type` is then compared in sequence against Item, Section, Item_Avatar and Item_Button, giving 0 to 3, or 4 for anything else. The logic is correct, but `nd` says nothing about what it holds. I'll rename it to `item`. The comparisons, their order and the returned numbers stay exactly as they are, so the ListView's recycling buckets don't change.

I'll apply the same cleanup to the other files. `onClick(View arg0)` becomes `view`. `onError`'s `arg1`/`arg2` become `what`/`extra`, matching the MediaPlayer callback's meaning. The `mManager` locals in the three download listeners become `manager`, because the `m` prefix suggests a field. Each is a rename within a single scope, so no caller is affected. The existing view-type mapping is what matters, and a simple check that each `ProfileItemType` still maps to the same number is enough.